The update prompt's click handler and the runnable it reads from call the value handed to the Play Store a "url". It is really the app's package name, so the naming and the class comment mislead readers. The code should say what the value actually is, with no change in behaviour.

Right now UpdateDialogListener.onClick checks that runnable.url is non-null and not blank after trimming. If it is, the listener calls BaseApplication.openPlayStore with runnable.activity and that value. Otherwise the click only dismisses the dialog. The value is passed to openPlayStore, which probably builds the store link from a package name, so calling it "url" invites someone to pass a full link. The class comment repeats the same wrong wording.

I'm doing a pure rename: the field and constructor parameter in AppNotUpToDateRunnable become appPackageName, and the listener's check, call and comment follow. I'm keeping the null and trim-empty guard exactly as it is, so the blank and null cases still just close the dialog. Callers constructing AppNotUpToDateRunnable pass the value by position, so they compile unchanged, but their arguments still need a look to confirm they really supply a package name. A test should pin down that a blank or null value never reaches openPlayStore and that a valid package name is forwarded unchanged.